The facade between the public SDK entry point and the channel and dispatcher layers has many methods whose names do not say what they do. Take exitGame as an example: it triggers a re-login. onAttachContext opens the GM page, and setEnvironment opens the real-name page. getChannelName returns the fuse version name, and isChannelReady checks phone-binding state. This makes the code misleading to read and easy to misuse. Each facade method should be named after the operation it performs, matching the public SDK method that calls it. Behaviour must stay exactly the same.

Right now most facade methods just forward to the dispatcher or channel, but under a name that has nothing to do with what they do. exitGame calls dispatcher.reLogin. isSupported always returns true and is used as hasExitView. showPersonCenter actually shows the exit view, while showExit calls channel.showPersonView. getChannelParam and getChannelIntParam return the package id and deploy id. onAttachContext, onDetachContext and setEnvironment open the GM page, the privacy page and the real-name page. isChannelReady returns checkBindPhoneState. The comments inside these methods already speak in terms of reLogin and hasExitView, so the names are the only thing out of step. The public wrapper in KKKGameSdk exposes the correct names and maps them onto the wrong ones.

I'll rename each method to match the dispatcher or channel call it wraps, which is also the name of its public caller. I considered adding correctly named aliases and deprecating the old names. But the only callers I know of are the wrapper's own methods, so keeping misleading names around just prolongs the confusion. I still need to search the project for any other callers of the old names, and for reflection or proguard keep rules that might refer to them. showExit becomes showPersonView and showPersonCenter becomes showExitView, so both renames must be applied together and carefully. Swapping one without the other would quietly wire the exit view to the person center. The bodies stay exactly as they are: the null-to-""/0/false fallbacks, the Tencent Yun branch in the exit view, and hasExitView ignoring its argument and returning true.

KKKGameSdk's call sites have to switch to the new names. A useful test would call each public method against a stubbed dispatcher and channel. It should check that the matching underlying call is made, especially showExitView versus showPersonView, and that null returns still come back as the same defaults.